The live view screen for the GS camera has a few robustness and display bugs. Tapping the resolution button crashes when no stream URL is set yet. The resolution picker crashes when the current resolution is unknown. If the camera capability request returns a null reply, the waiting chain never finishes, so whatever runs after it stalls. When the camera reports that no TF card is present, the record button is reset to "start" text but keeps the "stop" icon. All four should behave sensibly: no crashes, the chain always completes, and the icon matches the button state.

In the click handler for tv_live_resolution_h, the code calls streamUrl.equals on the av4 and av6 RTSP addresses. If streamUrl is still null, for example before a stream has been chosen or after a failed connect, this throws. The simplest fix is to flip the comparison and call equals on the literal. A null then falls through both branches like any unknown URL, and nothing else needs to change. A separate null guard would work too, but flipping the comparison keeps the branch structure as it is.

The picker has the same problem. It loops over resArray and calls currentResolution.equals on each entry. If currentResolution is null, it crashes instead of defaulting. I add a null check inside the condition so index stays 0 and the first option is preselected, which the existing default already intends. I keep the loop and the break as they are.

In fetchCapability, the emitter is completed inside the block that runs only when the reply is non-null. Its own javadoc admits the emitter is left uncompleted otherwise. Whatever chain waits on that emitter probably hangs whenever the camera returns a null body. I move the onComplete call out of that block so it runs on both paths, keeping the emitter null check, and I update the javadoc to say the emitter always completes. The merge of option ids into frontResolutions stays as it is, so the last matching cmd 1002 item still wins. I still need to check what the error callback of the observer does, because a failed request may also leave the chain waiting. That case is outside this fix.

In the handler's no-TF-card case, the button text is set to live_video_start but the drawable is set to domestic_live_stop_video. That is a copy mismatch. I switch the drawable to domestic_live_start_video so it matches the text. Tests should cover four things: a null streamUrl on the resolution click does not throw, a null currentResolution selects index 0, a null capability reply still completes the emitter, and the no-TF state shows the start icon.